The driver list adapter keeps its data in a field called menuItemList, and its constructor parameter is called movieList. Neither name matches what the list holds, which is drivers. Both probably came from copied template code, and they mislead anyone reading or calling the adapter. The field and the parameter should carry names that describe drivers, consistent with the other adapters.

DriversListAdapter holds a public List<DriverListModel.DriverListData> named menuItemList. It is assigned from a constructor argument named movieList, read in onBindViewHolder through get(position), and sized in getItemCount. The list holds driver records, not menu items or movies, so both names are misleading. The same menuItemList naming runs through the sibling adapters for delivery drivers, driver selection, driver orders, delivery status and alerts. I'm renaming each to the noun for what it holds: drivers, orders, events, alerts. While I'm at it, a misnamed errorCodeMessagesHashMap, which is actually a list, becomes errorList.

The behaviour stays identical. The field is reassigned only in the constructor, bound by position, and sized the same way. The rename touches only the declaration, the constructor, onBindViewHolder and getItemCount. Because the field is public, any caller that reads adapter.menuItemList directly will stop compiling. I still need to search the project, probably DriverManagementActivity, for such accesses and update them. No new test is needed beyond confirming the project builds and the driver list still shows the same rows.